The start-up test for MainActivity runs the main looper directly through Robolectric's shadow API, while other app tests go through the shared test helper for that. Its text dump is also written out twice, once for the screen and once for each shown dialog, as two near-identical loops. The test should wait for the app's own threads in the same way the rest of the suite does. The screen and dialog texts should be printed by one shared routine. The empty-screen check and the screenshot should stay as they are. This keeps the test consistent and easier to change.

Right now the test builds MainActivity from an intent and then loops for up to 5000 ms, sleeping 20 ms each time. On every pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which gives the app's threads time to answer the intent, such as an import or a sign-in. Other tests, FeatureLayersTest among them, already drain the main looper through AppTestSupport.idle(). Using that helper here as well means any future change to how idling works reaches this test too. It also removes the Looper and Shadows imports. I am keeping the timed loop itself. The helper probably only drains what is pending, while this test has to wait on background threads.

The text dump builds a list with collectTexts and prints each entry with a label, once with "[screen] " for the decor view and once with "[dialog] " for each showing dialog. I'll move that into one private static method, printTexts(label, view), that collects, prints and returns the list. The screen's list is the only one the test checks. I'll put the call right inside the assertFalse("nothing on screen", …) check and drop the local variable. The dialog calls just ignore the returned list. The one visible change in behaviour is order. The empty check now runs before the dialog texts are printed, so a failing run stops before any dialog output. The message and the condition stay the same.

Measuring, layout and the PNG written to target/start.png stay as they are. There is no new behaviour to test. The test should still print the screen and dialog texts and fail on an empty screen. I'll run it once to make sure the helper drains the looper as well as the direct shadow call did.